The AppsFlyer wrapper class has small readability problems. The invite-link builder stores the generated link in a local variable only to return it on the next line. In `init`, the AppsFlyer library singleton is held in a variable called `instance`, which says nothing about what it is. I want this tidied up so the code reads clearly, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

The invite-link method builds a link generator and adds `deep_link_sub2` only when it is non-null and non-empty. It then assigns `genLink.generateLink()` to `appsFlyerInviteUrl` and returns that variable straight away. The temporary adds nothing, so I'll return the call directly. In `init`, the result of `AppsFlyerLib.getInstance()` is named `instance`, and that is what `subscribeForDeepLink`, `init` and `start` are called on. Renaming it to `appsFlyerLib` makes those calls easy to read next to the listener and `mContext` arguments.

This is purely cosmetic. The same singleton is fetched once and used for the same three calls in the same order. The dev key still comes from `R.string.af_dev_key`, and the listeners are untouched. There are no edge cases beyond making sure every reference to the old name inside `init` is renamed, so the method still compiles. I'll also check that nothing else in the method shadows or reuses `instance`. I'm doing the same kind of cleanup in the game utility class, where I'm lowercasing a capitalised local and dropping redundant `toString()` calls and temporaries. No new test is needed; the existing behaviour of link generation and SDK start should be unchanged, and a build plus a smoke run of `init` should confirm it.